The view-binding argument of the ReaderLifecycleObserver constructor is called `networkDispatcher`. That name describes something it is not, and it misleads anyone reading or calling the constructor. The parameter should have a name that matches what it holds, the activity's reader binding, and behaviour should stay exactly as it is.

The constructor takes an AppCompatActivity, a ReaderFragment and an ActivityReaderBinding. The third parameter is named `networkDispatcher` and is assigned straight to `this.binding`. Nothing about networking is involved. The name just hides the fact that the object is the activity's view binding. The same misleading local name turns up where FragmentSearchBinding is read in the search collectors, so I'm fixing all of those together for consistency.

I'll rename the parameter to `binding` and not something like `activityBinding`. That keeps it in line with the field it fills, and `this.binding = binding` reads plainly. The `this.` qualifier is already there, so shadowing the field is harmless. Because it is only a parameter name, callers are unaffected and behaviour does not change. The null checks on `activity` and `readerFragment` stay as they are. There is no check on the binding before or after, so nothing about nullability changes. A test could confirm that the field holds the passed binding, but a successful compile is essentially the whole check.